TestService, the Retrofit test interface, is written against single-letter names that are unclear to a reader: annotations like @f, @k and @w, and a return type b_2. Nobody can tell at a glance which method does a GET, which carries a header, or what the call type is. Rewrite it against the readable public Retrofit API, with its behaviour unchanged, matching the surrounding test and networking code.

TestService declares four methods: getAbTest, getMovie, getMovieRepeat and getMovieRetry. Each is marked @f, takes its full URL through a parameter marked @w, and returns b_2 wrapping the response type. The two special methods also carry @k with a "repeat_request_key: ..." or "retry_after_net_ok_key: ..." string. From how the test code uses them, these map to GET, Url, Headers and Call: it passes the full URL in again after cutting the base, and calls enqueue on the result. Test is moving to Retrofit.Builder, create and enqueue with Callback and Call, so this interface has to return Call, or the two will not compile together. The same kind of rewrite is happening in other files, for example ThemeDownloader's OkHttp usage.

I am replacing the imports with retrofit2.Call and retrofit2.http.GET, Headers and Url, and leaving the method names, the generic types and the header strings exactly as they are. The javadoc says the retry header value must match the key given to RetryAfterNetOkCtrl, and the repeat key is read from the header, so changing one character would quietly break those controllers. The AbResponse and other nested classes stay as they are. A test should check that getMovieRepeat and getMovieRetry requests still carry their header keys and that the request goes to the @Url argument, not the cut-down base URL.